The location list popup gives its background as a bare 0 color, and a reader has to know that 0 means fully transparent. Alongside other readability cleanups in the weather app, the popup should state its intent plainly while keeping the same transparent, dismissible-on-outside-touch behaviour.

In LocListWindow's constructor the popup is made focusable and outside-touchable, and it gets a background of new ColorDrawable(0). A background drawable is probably what lets outside touches dismiss the popup on older platform versions, so the background has to stay. Its value, 0, is an ARGB int of zero, which is fully transparent, but the literal reads like a placeholder. Color.TRANSPARENT is the same int, 0, so naming it changes nothing at runtime and states the intent. The only other edit is importing android.graphics.Color.

I'm keeping ColorDrawable rather than switching to another way of clearing the background. Any other approach could behave differently on dismissal. The other cleanups in this pass, such as renaming getRes and str0 in BarChartAdapter, are also behaviour-neutral. A test would only need to confirm that the popup's background is still a ColorDrawable with color 0 and that tapping outside still dismisses it.